The namespace init class's load() is cluttered with redundant casts: each function object is cast to IFn before being invoked, and the transaction body is cast to Callable. The Callable import exists only for that cast. This is noise with no behaviour attached. It should read cleanly while doing exactly the same thing.

In load(), the loading helper and the trailing fn are instantiated and then cast to IFn just to call invoke(). The transactional fn is cast to Callable before being handed to LockingTransaction.runInTransaction. The Callable import serves only that one cast. If these generated fn classes extend the usual Clojure function base, they already expose invoke() and implement Callable. In that case the casts are noise and change nothing about dispatch. I still need to confirm the class hierarchy compiles without them. Otherwise a missing supertype would surface as a compile error rather than a silent change.

The cast on const__0.getRawRoot() stays, because getRawRoot returns Object and needs it. I'm also leaving the IPersistentMap cast in setMeta alone. Order of operations doesn't change. The clojure.core guard, sneakyThrow wrapping, and metadata-before-bindRoot all stay as they are. There's nothing new to test. The existing namespace-load test should still pass and show identical loading behaviour.